MetricsKt.toLocalMetricsItem pre-sizes its result list with a call to q50.x0. That name is opaque, so readers cannot see what the helper does. The code should call the real Kotlin standard-library collection-size helper by name, so the mapping is easy to read and maintain.

toLocalMetricsItem takes a non-null list of IMetricsItem. It creates an ArrayList whose capacity comes from q50.x0(list, 10), then copies each element in order into a new MetricsItem holding only id and title. From how the other call sites use it, q50.x0 is probably the same helper as CollectionsKt.collectionSizeOrDefault. That helper returns the collection's size, or 10 when the argument is not a Collection. So the fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10.

I could drop the pre-sizing and use a plain ArrayList, but keeping the same call keeps capacity behaviour identical and matches the other places being switched to CollectionsKt. The loop, the element order and the fields copied all stay the same. A test should check that the output keeps input order, that each item copies id and title, and that an empty list returns an empty list.